Several Robolectric test classes each build the same setup by hand: they write company ACME ("Acme Ltd") into the database and set the preferences that mark ACME's admin as signed in. The copies are drifting, and one test class already has its own private helper for part of it. This setup should live in one shared place that every test uses the same way, so the tests keep agreeing on what "registered ACME" and "signed-in admin" mean.

Today the branch, employee, attendance-view and timesheet tests each create a CompanyRegistrationInputModel with code "ACME" and name "Acme Ltd" and push it through AttendanceApplication.databaseReference. Several of them also set KEY_COMPANY_CODE, KEY_IS_USER_LOGGED_IN and KEY_IS_ADMIN_USER through PrefsHelper. The copies do not match exactly. The order of the prefs differs, and the employees test mixes KEY_COMPANY_NAME in among them. AttendanceViewsTest has a private seedCompany(String workType) that also seeds branches and an employee.

AppDriver is already the shared helper for driving the app, so I am adding two static methods to it: seedCompany() writes the company record, and signInAdmin() writes the three prefs. I keep them separate because the timesheet test seeds the company but signs in an employee, and AttendanceViewsTest seeds in one place and signs in elsewhere. Its private helper would shadow the new static import, so I am renaming it to seedCompanyAndEmployee and updating its call sites. KEY_COMPANY_NAME is not something every admin test sets, so it stays in EmployeesTest. The imports of CompanyRegistrationInputModel, and in AttendanceViewsTest the import of PrefsHelper, then become unused and come out. Since behaviour does not change, the existing tests passing as before is the check.